Several identifiers in the video list code are misspelled. The VideoControls interface method is called exoViedeoView, and the thumbnail click handler is called onTumbnail. Some findViewById calls also carry casts that are not needed. These typos make the code hard to search and read. The names should be spelled correctly everywhere they are used, and playback behaviour should not change.

Today ClipHolder overrides exoViedeoView(), which comes from VideoControls.VideoControlsViews. VideoControls.attach calls it to get the video view. The thumbnail click is bound through ButterKnife to onTumbnail(View). The comment in the bind method repeats that misspelling. findVideoView casts the result of findViewById to ExoVideoView. With the generic findViewById in recent SDKs, that cast is redundant because the return type is inferred.

Renaming exoViedeoView to exoVideoView is an interface change. The declaration in VideoControlsViews and its caller in attach have to move together with every implementor: ClipHolder, the holder inside ClipAdapter, and DiscoverViewHolder. Otherwise @Override fails to compile. onTumbnail is public and is called from ClipHolder_ViewBinding, so that binding's doClick call and its error message string need updating too. I'll rename that binding's misleading recordsCursorLayoutView field to match moreImageButton while I'm there. Other classes probably still use the old names, so they need a search.

Nothing here changes runtime logic. The alpha check in onThumbnail stays as it is. A build is the real check. A quick test should confirm that tapping a fully opaque thumbnail still starts playback.